The option chain screen looks up strikes near the previous close through a different repository call than the order, derivative search and scrip search screens use for the same job. Every screen should share one strike lookup so they all pick the same nearby strikes.

In OptionChainManager, once the feed returns at least one record, the first record's previous close is the reference price. The code asks ScripRepository.getStrikesNearPrice for NF call strikes at the chosen expiry near that price, then hides the progress indicator and logs the count. Other screens do the same thing through getNearestStrikes, getNearStrikes or getAtTheMoney2. Keeping several names for one query lets them drift apart, so the chain and the order screen could disagree on which strike is at the money.

I'll switch this call to getAtTheMoney2, since the other screens are moving onto it too. The arguments stay the same: context, exchange, symbol, option type, expiry and reference price. Before swapping, I need to check that getAtTheMoney2 takes a fractional previous close in the same way the old method did, because ScripSearchFragment rounds lastLtp before calling it. Once nothing calls the old aliases they can probably go. A test should pin down that, for a fixed symbol, expiry and price, the chain gets the same strikes as the other screens.